In the special topic single banner, when a topic has no apps, the app slots keep showing whatever apps a recycled view last displayed. That shows stale, wrong apps under the banner. An empty topic should show no app slots at all.

Right now the provider loads the banner image and description from the first entry of homeAppInfoDatas, then reads its subList. If that list is null or empty, it returns immediately. Because the holder is recycled, any slot views filled during an earlier bind stay visible with old app data. The non-empty path already handles this: it visits every slot and hides the ones past the app count, as its comment says. The empty case skips that work entirely.

The simplest fix is to keep the early return but first walk every slot from 0 up to itemCount and call hideItem on each. That reuses the existing hiding helper instead of creating a second way to clear slots. The same path covers both a null subList and an empty one. A test should bind a holder with a full topic and then rebind it with an empty or null subList. After the second bind, every slot should be hidden.